The comments in the permission-result handler of StartActivity2 still talk about "both" storage permissions, but the check now covers three, including READ_MEDIA_IMAGES. The comments should describe the actual behaviour so that nobody misreads when the handler returns early.

In onRequestPermissionsResult, for request codes 231 or 2000, the handler builds a map. Every entry starts at 0 (granted), and the map is then overwritten from the permissions and grantResults arrays. It returns early only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES all map to 0. Any non-zero value goes on to the rationale check. The comments still say "both entries" and "both storage permissions", though the check covers READ_MEDIA_IMAGES as well. They now misstate the condition, and a reader could assume that a media-image denial is ignored.

I am only rewording the two comments to say "all entries" and "all three permissions". The logic stays the same: the map defaults, the loop, and the triple-OR condition. I should still confirm that the map really seeds READ_MEDIA_IMAGES with 0, because the "missing counts as granted" comment depends on that. Otherwise map.get would return null and the unboxing would fail. Since nothing here changes behaviour, no new test is needed. Any existing test should still show that a denial of any one of the three reaches the rationale path.